The detail screen's WebView client no longer fits the detail fragment it serves. It reads the fragment's view model as a nullable holder that must be cast, and reads the encrypted asset's MIME type in a form that does not resolve. Encrypted pages and in-app link tracking need to work again, without crashing when no detail has loaded yet.

Right now, when a link is clicked, `DetailWebViewClient` treats `owner.viewModel` as a wrapper. It takes its `value`, casts that to `DetailViewModel`, and force-unwraps `detailFlow.value` to get the name for `TrackerUtils.in_app_link_click`. In `DetailFragment2`, though, `viewModel` is a lazily resolved `DetailViewModel` from `ViewModelProvider`, and I am making it public so the client can reach it. So the cast and the `.value` hop do not fit, and the comment admits this throws if nothing is there. I will read `owner.viewModel.detailFlow.value.name` directly. The fragment marks "no detail yet" with an id of -1 rather than null, so the flow probably always holds a value and the `!!` can go.

Before a detail arrives, the tracked name is then probably the placeholder's name, which beats a crash. For encrypted assets under `file:///android_asset/m`, `EncryptedFileContainer` probably exposes its type as a function, so I will call `getMimeType()`. `StateCollector` and `FlowCollectLambda` use the same old `.value` pattern and get the same fix.

A test should check two things. First, intercepted asset requests carry the container's MIME type. Second, a link click posts an `ExternalLinkEvent` and logs a name without throwing, even before a detail has loaded.